The shared settings object exposes the device's screen width and height under the names imageWidth and imageHeight. Every dialog, adapter and activity that scales its layout against a 720×1280 base reads these fields, and the names suggest they describe an image rather than the display. The confusion is worst in the save dialog, where the preview is sized from both these fields and the post's own width and height. Rename the fields so they say they are screen dimensions, and update every place that uses them. Layout results must not change.

Today the save dialog sizes everything from settings.imageWidth and settings.imageHeight. The preview starts at imageWidth*600/720 wide, and its height follows the post's aspect ratio through option.width and option.height. That height is capped at imageHeight minus imageHeight*500/1280, and when the cap applies the width is recomputed. The margins are 2/720 of the width, or 1/720 in the initial square preview. Text sizes are 35/720 and 30/720 of the width. The main panel is 680/720 wide, and the button row is 90/1280 of the height. All of these are screen-relative proportions. Only the field names say "image".

The problem is the naming, not the arithmetic. In showing a post, postWidth and postHeight sit next to imageWidth and imageHeight, and a reader can easily take the latter for the post image's size. The comments make it worse: "Caps the height at imageHeight minus…" reads as if the cap depends on the picture. PostAdapter and ProfileActivity have the same issue. Their comments talk about "30/1280 of imageHeight" and "imageWidth 1080" when they mean the screen.

I could add screenWidth/screenHeight accessors and leave the old fields, or simply add comments. Both leave two names for one value, and new code would keep reaching for the misleading one. A straight rename of the fields is better. The compiler then flags every reference I miss, and no second path to the same value survives. The settings class that declares and fills these fields probably changes with this. I still need to look at where it assigns them, which is probably from display metrics, so the rename is consistent there too.

The new names go into every caller I know of: both show methods and the layout setup here, SaveProfileDialog, PostAdapter's holders (which read config.*), and ProfileActivity's text sizing. Any other file that touches the old names fails to compile until it is updated, which is what I want. Comments that name the old field get the new name, so the explanation matches the code.

The expressions keep their exact form and order. Each one still multiplies first and then does integer division by 720 or 1280, so rounding cannot shift. The cap comparison stays previewHeight>maxPreviewHeight, strictly greater. The division by option.width or option.height is also untouched, and the comment above it describes that exactly as before. This is a rename and leaves behaviour alone.

A test should pin down that the computed sizes are unchanged for known screens. At 720×1280, a 1080×1350 post gives a 600×750 preview under the 780 cap. A 1080×1920 post's 1066 height is over that cap, so the preview becomes 438×780. At 1080 wide the dialog title is 52px, the other text is 45px, and the SaveProfileDialog preview is 900px square. Checking these numbers against values set through the renamed fields confirms the rename changed nothing visible.